The find-phone logout controller and several classes around it use parameter and local names that say nothing: `s`, `context1`, `flag1`, `str` through `str6`, `l`, `findphonelogoutcontrol`. Reading the logout flow, it is hard to tell which string is a request-type key, which is a ticket, and which is a log message. The same goes for the six positional strings in the real-name verify calls. I want these names to describe what the values are, with comments to match, so the code can be reviewed and maintained safely. Behaviour and public signatures must stay exactly the same.

FindPhoneLogoutControl already works. `removePendingResult` removes a key from `pendingResults` as a one-shot guard, so only the first of reply, timeout, error or death gets true. `notifyLogoutResult` and `notifyVerifyPwdResult` use that guard before calling `findPhoneCallback.onVerifyResult` or `listener.onLogoutResult`. `logout` and `logoutAfterVerify` bind the find-phone service and report failure at once if binding fails. The static helpers build intents aimed at `LogoutController.registerPageUrl`. None of this is broken. The problem is that each piece hides its meaning behind names like `s`, `context1` and `flag1`, and the code does not say what it does.

The names come straight from the bodies. The key passed to `removePendingResult` is always a request-type constant such as "TYPE_REQUEST_REQUEST_LOGOUT", so I'll call it `requestType`. The string in `logoutAfterVerify` becomes `ticket`. The string in `logMessage` goes straight to `UCLogUtil.e`, so `message` fits. Every `context1` becomes `context`. The boolean in the two notify methods records whether a callback was actually invoked, so `notified` reads better than `flag1`. The incoming `flag` is the result being forwarded, and I'll leave it alone.

The code invites bigger cleanups, and I'm choosing not to make them. Each notify method could collapse into one boolean expression. `containsKey` followed by `remove(...) != null` could probably be a single `remove`. Changing either one risks a subtle change to the one-shot guard, and this work should carry no behaviour change at all. I'll also keep the field name `phone` in PhoneLogoutTask. I'm only renaming its constructor parameter to `ticket` and updating its doc comment, which spoke of "the entered value s". Renaming fields is a wider change than I want here.

Java parameter names are not part of a method signature. So `logout(Context context)` and `logoutAfterVerify(Context context, String ticket, ...)` still override the interface, and callers don't notice. Shadowing is the one thing to watch. I should check whether the class has a field called `context`. The renamed methods only ever use their parameter, so they are fine either way, but I want to be sure. Where a new parameter name equals a field name, the assignment has to become `this.x = x`. That applies to `setUserToken` in SessionViewModel, to `control` in IsOpenTimer, LogoutTimer and PhoneLogoutTask, and to `payload` in MessageInsertTask. Dropping `this.` there would assign the parameter to itself: silently in `setUserToken`, and for the final fields `control` and `payload` the compiler would reject the field as never assigned.

The related files change together so the naming stays consistent. IsOpenTimer and LogoutTimer take `timeoutMillis`. VerifyViewModel's six positional strings become `userToken`, `captchaTicket`, `idNumber`, `realName`, `width` and `height`. They must follow the exact order each repository method expects. `deleteRealNameInfo` takes them in a different order from `verifyWithNameCard`, so I need to check both against the repository signatures rather than copy one list. A wrong name there would mislead future readers even though the arguments still pass through in the same order.

Since nothing should behave differently, existing tests should pass unchanged, and any new test should pin the behaviour the names describe. After a logout request is pending, `notifyLogoutResult` should return true exactly once, and the next call should return false. It should return false when `findPhoneCallback` is null. The same holds for `notifyVerifyPwdResult` and `listener`. When binding fails, `logout` should call `onLogoutResult(false)`, and `logoutAfterVerify` should call `onVerifyResult(false)` on the supplied callback. For the renamed setters and constructors, a test should confirm the field really holds the argument, for example that `setUserToken` stores null as given. That guards against a missing `this.`.